The reducer code calls the same kind of helper in different styles. `safeAsync` is sometimes called with the scope passed in explicitly and sometimes without it, and the client helpers are plain functions that take the client as an argument. This should be made consistent so the parallel fetch code reads the same everywhere and is easier to maintain.

Right now `updateWalletAccountState` calls `safeAsync(this, Dispatchers.IO) { ... }` inside its `supervisorScope`, passing the scope as a plain argument. It also calls `getCombinedWalletGroups(client)` as a free function. Other reducers already use `safeAsync(Dispatchers.IO) { ... }` with the `CoroutineScope` as receiver. I'm bringing this file into line: `safeAsync` gets the receiver form, and `getCombinedWalletGroups` is called on `client` as an extension.

Inside `supervisorScope` the receiver is the supervisor scope itself. So the deferred transaction fetch is still a child of that scope, and a failure there still doesn't cancel the account fetch. That is the behaviour the comment promises, and it has to hold. The other reducers move to the same calling style, and this file has to follow whatever signature `safeAsync` ends up with. It probably also needs an extension-form `getCombinedWalletGroups`. A test should check that a failing transaction fetch still lets the account update go through, and that the account replaces its existing entry in place, keeping the list order.